The HTTP-response-code condition editor's view model still talks to its input fields and event streams through the project's older observable-holder calls (post and current). Other condition editors, such as the website-reachable, HTTP GET and plugged-in ones, are moving to the standard LiveData-style holder API. This one should move with them so that every editor uses one consistent holder API. Saving, validation, error reporting and closing must behave as they do now: the same checks, the same errors in the same order, and the same actions.

Today the view model pushes values into urlInput, statusCodeInput and extraInput through post. It does this from the forward helpers that copy a FieldValue into the matching input. It reads those inputs back in save() through current(). actionEvent and errorEvent are also fed through post with OneShot wrappers: OPEN_VAR_PICKER, SAVE_AND_CLOSE, CANCEL_AND_CLOSE, UNKNOWN and URL_IS_EMPTY. The description-building branch checks whether extraInput holds "1" to choose between the contains and not-contains wording.

The need comes from the wider migration. The sibling view models for website-reachable and plugged-in are switching to postValue/getValue, and the HTTP GET one to setValue/getValue. This class should follow the same pattern. I keep each call's meaning the way its neighbours do: every asynchronous post becomes postValue and every current() read becomes getValue(). I don't switch anything to setValue here, even though the HTTP GET editor uses it. Changing threading behaviour is not part of this job, and save() may run off the main thread. The field declarations and the getUrlInput/getStatusCodeInput/getExtraInput accessors probably have to become MutableLiveData, or whatever the new holder type is. That still needs a look, as does whether BaseViewModel supplies actionEvent and errorEvent with the new type. The fragment or activity that observes these fields may also need adjusting.

One edge case matters. postValue coalesces. If both validation checks fail in one save() call, errorEvent receives UNKNOWN and then URL_IS_EMPTY. An observer may only see the last value, URL_IS_EMPTY, which matches the existing comment that URL_IS_EMPTY comes last. I should confirm the old post behaved the same way rather than assume it. A second edge case is that getValue() right after a postValue from forward may still return the previous value until the main thread dispatches. So a save triggered very quickly after a field update could read stale input. I'll check whether the old current() had the same timing, because the change should not quietly alter it.

Nothing in the validation itself changes. The code still treats null as an empty string, fails on an empty extra or status code with UNKNOWN, and fails on an empty URL with URL_IS_EMPTY. Any flag other than "1" still selects the not-contains wording. SAVE_AND_CLOSE is still posted only after the repository call returns, and an exception still posts UNKNOWN and leaves the editor open.

A test should run with an instant task executor, so that postValue delivers synchronously. It should check these cases: save() with every input blank ends with URL_IS_EMPTY on errorEvent and no SAVE_AND_CLOSE. Only a missing status code yields UNKNOWN. Valid inputs with extra "1" produce the contains description and then SAVE_AND_CLOSE. Extra "0" produces not-contains. A repository that throws leaves UNKNOWN and no close action. cancel() and openVarPicker() emit their actions. The forward helpers should write through to the inputs, and null FieldValues should be ignored.